The player screen's top and bottom bars draw their icons by taking the value returned from the icon getters and then reaching into it through a `.real` property. These are the bedtime icon beside the sleep-timer countdown, the "Abrir en" open-in-new button, and the aspect-ratio button. The getters should hand back a Compose ImageVector that `Icon` accepts directly, so call sites stop depending on an unclear wrapper type. This keeps the player's icon usage consistent with the rest of the UI and easier to maintain.

Today `PlayerScreen` calls `LiveTvComposables.getBedtimeIcon()`, `ComposeHelpers.getOpenInNewIcon()` and `ComposeHelpers.getAspectRatioIcon()`. Each returns a `q0.f_2`, and the screen has to unwrap it with `.real` before passing it to `Icon`. The type name says nothing about what it holds. It also spreads: `LevelIndicator.render` takes a `q0.f_2` and unwraps it the same way, and `CommonUtils.homeCard` takes one as a parameter.

The fix I want is to type the icon fields and getters as `ImageVector` where they are declared. That covers `bedtimeIcon`, `pauseIcon`, `aspectRatioIcon` and `openInNewIcon` and their getters. Every call site then passes the value straight to `Icon`. I could keep the wrapper and add a convenience accessor, but that leaves the unclear type in every signature. Fixing the declared type once is simpler, and the compiler will point to every `.real` that needs dropping. The lazy caching in the getters stays as it is: the first call builds the vector and stores it in the static or companion field, and later calls return that same instance. Only the declared type changes.

Related spots get the same treatment while I'm in there. Shape locals typed `G.d_2` become `RoundedCornerShape`, the font family locals typed `Q0.s_2` become `FontFamily`, and the remembered `i0.n_2` in `homeCard` becomes a `FocusRequester`. Other callers of these getters elsewhere in the project probably still use `.real` and need a look.

A test should check three things. The player bar still renders the bedtime icon when a deadline is set. The open-in-new and aspect-ratio buttons still show their icons. Repeated getter calls return the same instance.